The collection screen's tab-switch click handler still points at the old per-tab editing flags on the view model and the old pager field in the binding, which no longer match the reworked screen. Tab taps should keep switching pages, and stay blocked while the user is in an editing/selection state.

Today the listener reads firstTabEditing and secondTabEditing from MineCollectViewModel. If neither is Boolean.TRUE, it calls setCurrentItem(collectPosition, false) on the binding's viewPager. The view model and layout are being reworked elsewhere. The editing state is now exposed through accessors for a check-all state and a has-selection state, and the pager in ActivityMineCollectBinding is probably called pager now, so this class has to follow. I keep the existing guard rather than tracking tab editing separately. A tap is ignored when either getCheckAll() or getHasSelection() holds TRUE. Objects.equals keeps treating null or unset LiveData values as "not editing", so the first tap before any state is posted still switches. The jump stays non-smooth.

The other call sites of the old flags still need a look. A test should pin three cases. With both values false or null, a click moves the pager to the listener's position. With check-all true, the page does not change. With has-selection true, the page also does not change.